The population statistics screen builds the total-count label under the pie chart with single-letter `a(...)` calls on SpanUtils, and nobody can tell from the code what each one does. The label should read clearly in code. It should still show the total in black at 20sp, centred, with the grey 12sp caption "人口总数（人）" centred below it.

In PeopleStatisticsFragment the count label is one SpanUtils chain made entirely of overloaded `a(...)` calls. The same name appends text, sets a colour, sets a size, sets an alignment and builds the result. Which one runs depends only on the argument types and count, so it is hard to check. SpanUtils already has descriptive methods: `setFontSize` wraps AbsoluteSizeSpan and `create` returns the SpannableStringBuilder. It probably also has `append` and `setForegroundColor`. What it lacks is an alignment setter. So I am adding `setAlign(Layout.Alignment)` to SpanUtils. It wraps AlignmentSpan.Standard and reuses the existing `span` helper, and it needs the Layout and AlignmentSpan imports. Then I rewrite the chain with the named calls.

Alignment is a paragraph span. It applies to the paragraph of the segment just appended, which is why the newline between the number and the caption matters. Each line needs its own centring call. I still need to check whether other callers use the `a` overloads before anyone removes them. A test should check that the built text carries black 20sp and grey 12sp spans on the right ranges, plus centre AlignmentSpans on both paragraphs.